The fragment navigation code in MainActivity is hard to read. Fragment transactions live in variables with one-letter names. In the restart path, a local re-declares `intent` with the activity's own `intent`. The app-settings permission prompt builds a throwaway local just to set the intent's data. None of this is a bug, but it slows down anyone reading the navigation and permission flows and makes shadowing mistakes easier. I want these spots cleaned up so the names say what they hold and the redundant locals are gone, with no change in behaviour.

Three navigation methods do the same thing. One switches bottom-nav tabs, one pushes a fragment, and one replaces a fragment without the back stack. Each calls `supportFragmentManager.beginTransaction()`, stores the result in `t`, calls `replace` on `R.id.booking_main_container`, and commits. The push path also calls `setReorderingAllowed(true)` and `addToBackStack` with a tag chosen by a `when` block. Renaming `t` to `transaction` is purely cosmetic. Every call and its order stays the same, and the back-stack naming logic ("root" for HomeFragment, an empty tag for an unnamed entry) is untouched.

The restart method has `val intent = intent` before `finish()` and `overridePendingTransition(0, 0)`. It only copies the activity property into a local that shadows it. I still need to check how `intent` is used further down that method. If it is only read after `finish()`, the property returns the same Intent object, so dropping the local should change nothing. I'd rather confirm that than assume it. The permission-denied callback builds an `Intent` for "android.settings.APPLICATION_DETAILS_SETTINGS", stores `Uri.fromParts("package", packageName, null)` in `uri`, then assigns it to `intent.data`. Assigning it inline is the same thing. There the local `intent` deliberately shadows the activity property, and that stays as is.

I'm not reaching for a bigger refactor, such as a shared transaction helper or `commit {}` KTX blocks. Those would change structure in three places with slightly different sequences and would make review harder. This pass is about readability only. Other files may get the same kind of tidy-up, but they don't depend on these changes. No new test is needed. The existing navigation behaviour, meaning tab switching, push with back stack, and restart re-handling extras and the deep link, should still pass as before.